On the Contact Us screen, tapping the phone row asks for the CALL_PHONE permission and holds the click until the answer arrives. When the request is cancelled, for example because the dialog is dismissed, Android answers with empty permission and result arrays. That answer is not treated as a refusal today, so the held click can go through without permission. A cancelled request should simply drop the click. The tests should also hand back answers the way the system does, so that asking several times in a row is covered realistically.

In PermissionsAspect, the permission callback takes the held join point out of mPending and clears it. It then loops over grantResults and shows common_permission_fail on the first result that is not PERMISSION_GRANTED. An empty array never enters that loop, so nothing stops it. I expect the code after the loop goes on with the pending call, which means a cancelled request behaves like a grant. The fix is an early return when grantResults is empty, placed after mPending is cleared so the stale click is dropped and not kept for later. I'm not showing the failure toast in that case, because the user dismissed the dialog and did not refuse.

The existing test in AspectsTest calls screen.onRequestPermissionsResult directly. That skips the way a real request is closed. The framework delivers the answer as an activity result on the permission request intent, carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Calling the callback by hand probably leaves the activity thinking a request is still open, so a second requestPermissions in the same test may not behave as it would on a device. That matters here, because the test now asks three times.

So I'm adding a small helper, answer. It takes the intent captured with peekNextStartedActivity right after each click, builds a names array filled with CALL_PHONE to match the number of results, and passes it to shadowOf(screen).receiveResult with RESULT_OK. Passing no results models the cancelled case, with zero names and zero results. I'm building the intent from the extra strings directly rather than pulling anything from the request object, since getLastRequestedPermission is now only used to check which permission was asked for.

The test should pin down three things. A denial leaves the call count at 0. A cancelled request, meaning a fresh click answered with empty arrays, also leaves it at 0, which is the new behaviour. A third click that is granted, with the permission also granted on the application shadow, brings the count to exactly 1. That last check also shows the cancelled click was not carried over to run a second time.